The provider fields and parameters in ActionProcessorFactory have misleading names. The provider that supplies the SessionHolder is called reporterProvider. The provider that supplies NetworkStatus is called executorProvider. That second name is especially confusing because createProcessor also takes a real ActionExecutor argument. A Javadoc note exists only to warn readers about the mismatch. The names should say what each provider supplies, so the factory reads correctly without that warning and nobody wires the wrong dependency. Behaviour must not change.

ActionProcessorFactory holds three providers and passes their values, together with a caller-supplied ActionExecutor, to the static newProcessor. The SessionHolder provider is named reporterProvider, and the NetworkStatus provider is named executorProvider. The only thing connecting those names to their real types is a field comment that says so. In createProcessor, executorProvider.get() sits beside the executor parameter, which invites someone to assume the two are related or to swap them. The types would stop a direct swap at compile time, but the names mislead anyone reading the code.

I'll rename reporterProvider to sessionHolderProvider and executorProvider to networkStatusProvider. The rename covers the fields, the constructor parameters and assignments, the create factory method's parameters, and the calls inside createProcessor. Once the names match, the explanatory comment has no purpose, so I'll delete it rather than keep a note describing names that no longer exist. I'm leaving submitterProvider as it is. Its type is ActionSender and "submitter" is a reasonable synonym; it also matches the newProcessor parameter name, so renaming it gains little. I'm also not touching newProcessor's own parameters (session, submitter, executor, connectivity), since they already describe their types well enough.

Parameter names are not part of Java's binary interface, and the fields are private. Callers of the constructor or of create therefore don't need any changes, though I'll still search the project for reflective or generated references to the old field names to be safe. Argument order and types stay the same, so the wiring is identical. A test that builds the factory with distinct mock providers and checks that each value reaches newProcessor in the right slot would pin this down. No new test is strictly needed.